The clear button in the place-search text field is wired through an opaque shared watcher object, and it is hard to tell when it appears. The button should show whenever the field holds text and hide when it is empty, in code a reader can follow.

Right now AutoCompleteGooglePlaceEditText sets cleanButton to INVISIBLE so it keeps its layout space. It then attaches a text watcher built as g2_2(this, 16). The class name is unclear, and the integer looks like a switch tag that picks a behaviour. Nothing at the call site says what happens when the text changes. The dialog listener uses the same class with tag 3. I want each site to state its own rule. So I'm writing an inline TextWatcher here whose afterTextChanged sets cleanButton to VISIBLE when the Editable is non-null and non-empty, otherwise INVISIBLE. I keep INVISIBLE rather than GONE so the layout doesn't shift. With that, the g2_2 import can go from this file.

Whitespace-only text counts as content here, unlike the dialog's blank check. Clearing via the button should hide it again, probably through the same watcher. The click listener with tag 15 has the same opacity, but I leave it alone for now. A test should type a character and expect VISIBLE, delete it and expect INVISIBLE, and check that the button starts out INVISIBLE.